The code reads and writes shared preferences through two parallel helpers, SpUtils and SpUtils2. Wallet import, ONT transaction signing, the game login and payment flow, the swap coin cache and currency settings all go through SpUtils2, while other parts of the app use SpUtils. This is confusing for maintainers and can send a value written by one helper to a reader using the other. All preference access should go through the single SpUtils helper, with existing keys such as "sp_random_seed" and "current_currency" working as they do today.

Here SDKWrapper imports SpUtils2 and, in two places, reads "sp_random_seed" through SpUtils2.getString with an empty default. It decrypts that value with the hashed password and drops the first three characters before hex decoding to rebuild the ONT account. The same key is written under a "_tem" suffix in WalletImportHelper and read again in OntTransactionHelper, also through SpUtils2. Having two helpers is the problem. If they are backed by different preference files, or if other code writes these keys through SpUtils, a reader could get back an empty string and the seed lookup would break.

I'll switch every call to SpUtils and leave the keys, defaults and surrounding logic alone. I won't make SpUtils2 forward to SpUtils. That would keep two names for one thing and still leave readers guessing which to use. The key question is whether SpUtils and SpUtils2 read the same underlying store. If they don't, values saved earlier through SpUtils2, such as the seed and the saved currency, would stop being found after the switch. That needs a look before I commit to a plain rename, and it may call for a one-time migration. I also need to confirm that SpUtils has static getString and putString methods with the same (key, default) and (key, value) shapes.

The other callers have to move together: WalletImportHelper, OntTransactionHelper, CoinCatalog, CurrencyUtils, and any remaining users found by searching for SpUtils2. Only after that can the class probably be deleted. A test should write "sp_random_seed" and "current_currency" through SpUtils and read them back from each caller path. It should also check that an empty cache still makes getSwapCoins return null and makes CurrencyUtils fall back to the matched currency.